The hand-written binding classes reference tag constants and helpers that are scattered across several private packages, such as BindingTags. They also set an odd field, J, to link included layouts. These need to build against the standard androidx data binding library instead, so the bindings compile and behave consistently.

Right now BanBinding tags its root view with BindingTags.dataBinding, which is imported from a local bindinglib package. It links the included BanDetailBinding by assigning this to a field named J on it. What that field means is unclear, and it depends on an internal detail of ViewDataBinding. Other bindings pull the same tag from differently named packages, such as bindingres, bindingtags, app.binding and tags, so there is no single source. I'll use androidx.databinding.library.R.id.dataBinding for the root tag. For the included layout I'll call setContainedBinding, which ViewDataBinding provides for exactly this parent link, instead of writing to a field. Then the unused import can go.

The null check on banDetailBinding stays. Sibling bindings need the same tag swap. Some also move text setters to TextViewBindingAdapter or fix the ClickHandler import. A test should confirm that DataBindingUtil.getBinding on the root returns this binding, and that the included binding's parent link is set after construction.